When observation item records are downloaded from the calendar, the unit that the server sends (for example "mmHg") is dropped. The locally stored record has no unit, so readings are shown without one. Downloaded records should keep the server's unit.

Today the test in ObservationJobsTest can only show that the unit exists on the wire. It sends a raw downloadObservationItemRecord request through DataRequest and checks that the answer contains "unit":"mmHg". The comment there already names the cause: TEMPItemRecordInfo.initWithJson does not read the unit, so the persisted record never gets one. The real fix is to parse the unit in initWithJson. That probably means giving the record a unit field and a getter, and the stored record entity probably needs a matching persisted column, which I still need to check.

Once parsing is fixed, I can drop the raw-request workaround and assert directly that records.queryForAll().get(0).getUnit() equals "mmHg". That pins the behaviour end to end, from download to storage. I should also decide what happens when the JSON has no unit key. It probably should leave the unit null and not throw.